Several onActivityResult handlers in the registration fragments and an activity compare resultCode against a bare 0. A comment is needed to explain that 0 means "cancelled". The handlers should name the cancelled result directly so the intent is clear without that comment.

In FactoryCertificateTryAginFragment, onActivityResult calls super, then calls getActivity() without using its value. It then returns early when resultCode equals 0, and the Javadoc explains that 0 is Activity.RESULT_CANCELED. The behaviour is correct; the problem is readability. The literal hides the meaning, and the comment exists only to decode it. I'm comparing against Activity.RESULT_CANCELED instead, which needs an import of android.app.Activity. The Javadoc shrinks to say that a cancelled picker changes nothing. The value is the same 0, so behaviour does not change. The stray getActivity() call is a separate oddity, and I'm leaving it alone.

The same pattern appears in Register_Store_CertificateFragment and CertificateFailureTryAgainFragment, and both get the same import and constant. TakeAwayCustomCenterActivity is an Activity subclass, so it can use RESULT_CANCELED unqualified. A test should check that a cancelled result still returns before the requestCode switch, and that other result codes still reach it.